The download view model property is named `dDownLoadViewModel` in LoginActivity, LoginPswActivity, MainActivity and SettingFragment. The doubled "d" prefix looks like a typo, and it makes the field harder to read and search for. Rename it to `downLoadViewModel` in all four places so the naming is consistent. Behaviour must stay exactly the same.

In LoginActivity, the `DownLoadViewModel` obtained through `by viewModels()` is stored as `dDownLoadViewModel`. It is used in three places: `listenerProcess(this, this)` and `success(this, this)` in `init()`, and `downLoadApp(it.url, it.type == 2)` when the `R.id.agree` button in the update popup is clicked. The leading "d" carries no meaning that I can tell, and it breaks the pattern of the neighbouring fields `loginViewModel` and `settingViewModel`. The same odd name is copied into LoginPswActivity, MainActivity and SettingFragment. If I fix only one file, the code base ends up with two names for the same thing.

This is a pure private-property rename. Nothing outside each class refers to it, so no other files need to change beyond these four. The calls and their arguments stay exactly as they are, including the null check on `needVersion.value` before downloading. Before finishing I should run a search for `dDownLoadViewModel` across the project to make sure no reference is left. Compiling is the real check here, since behaviour is unchanged and no new test is needed.